The view bindings for the winners screen look up views in several inconsistent ways. TodayWinners_ViewBinding uses a lookup that does not insist the view exists. A missing rv_current_winners or avi_tdy_winner should fail loudly at bind time with a message naming the field, not surface later as a null field. All bindings should follow one required, type-checked convention.

Right now TodayWinners_ViewBinding binds recyclerView and avi with ViewFinder.findViewAsType. From the name, this is probably the lookup that does not require the view to exist. Other bindings use findRequiredViewAs or findRequiredView with the same arguments. That leaves three spellings of one operation. LifeTimeWinners, GifSearchActivity, Home, AvatarUpdate, BlockedUsers, Rules and PlayNowSocket all need the same treatment. I'm settling on findRequiredViewAsType everywhere. It keeps the id, the "field '…'" description and the expected class, so it both insists the view is present and checks its type. I'm not keeping findViewAsType as a quiet optional lookup. Nothing here suggests these fields are meant to be optional.

The calls keep the same argument order, so the change is a rename at each call site. The color lookups and unbind stay as they are. I still need to check that ViewFinder actually provides findRequiredViewAsType with this signature, and whether the old names are still used anywhere else. A test should bind TodayWinners against a layout that lacks rv_current_winners and expect an immediate failure whose message names 'recyclerView'. It should also bind against a layout whose view has the wrong class and expect a type error rather than a silent cast.